In ActivityValues, the field that snapshots the preview-line setting has the placeholder name countB. That hides what it holds and invites mix-ups with countC and countD. It should be named for the preview-line value it stores. The settings behaviour must stay exactly the same.

ActivityValues keeps a snapshot of the settings. SettingsActivity fills it when it opens and compares it later to decide which options to send. The int countB is filled from settingsStore.getPreviewLine(). When it differs from the current preview line, the "previewCnt" option is put into userOption. The name countB says nothing about this, so a reader has to trace the setter call to learn what it means. I will rename both the field and its setter to previewLine/setPreviewLine so they match getPreviewLine. I could also rename countC and countD, which map to the side-menu group and channel counts. I am keeping this change to the one field.

The field is package-private and SettingsActivity reads it directly in the comparison. So the setter call and that field read both have to change together. I should search the project for any other use of countB or setCountB. Nothing about behaviour changes. A check should confirm that changing the preview line still puts "previewCnt" with the new value, and that leaving it unchanged does not.